The state-toggle callback returns an unclearly named value, `I4.B_2.a`, from every branch as its "nothing to return" result. Readers can't tell what it is, and it doesn't match what Kotlin-side callers of these callbacks normally expect. Nearby callbacks are being moved to return the standard Kotlin `Unit`. This one should do the same, so all the UI actions agree on one recognisable unit result. Every branch must keep its current state changes exactly: which states it sets, in what order, and under which conditions.

`StateToggleAction` implements `V4.ActionCallback`. It switches on its kind and mutates up to three `MutableState` fields. Kinds 0 and 1 set a `MediaType`, null, and zero. Kinds 3 through 5 flip a boolean and sometimes clear the others. Kind 6 sets two flags through `PlaybackUtils` and always bumps a counter. Kind 10 resets the first and third states to null and the second to an empty string. Kind 11 and any unlisted kind fall to the default, which behaves like kind 8. Every branch except kind 2 ends with `return I4.B_2.a`. That name says nothing about what it is, even though it is plainly the "done, no value" result.

The need is consistency and readability. The same unit value is being replaced with `kotlin.Unit.INSTANCE` across many callbacks, including `ItemClickAction`, `VideoDetailsCallback`, `LoadMoreCollector`, and `HomeItemClickAction`. Several of those also move from the `V4.*` interfaces to `kotlin.jvm.functions.Function0/1/2/3`. If this class kept returning `I4.B_2.a` while its neighbours return `kotlin.Unit.INSTANCE`, any caller that treats the result as Kotlin `Unit` would see a mismatched object. A reader would also still have to work out what `I4.B_2.a` means. Returning the real `Unit` singleton removes that question.

I'll write `kotlin.Unit.INSTANCE` fully qualified at each return. I won't add an import, and I won't hoist it into a local the way `SettingsActionHandler` does with its `unit` variable. Every branch here returns independently right after its own state writes, so a shared local buys nothing. A fully qualified name also avoids clashing with any other `Unit` that might be in scope. I'm leaving the `V4.ActionCallback` interface on this class alone for now. Whether it should also become a standard Kotlin function type depends on what `ActionCallback` declares and who consumes it, and that still needs a look before I touch it.

The branch bodies must not change at all. That includes:
- kind 2 picking the first non-null of two `Long` states, else the number in the third;
- kind 6 incrementing the counter even when both flags were already true;
- kind 9 setting exactly one of second or third to true and never back to false;
- kind 10 resetting second to `""` rather than null;
- kind 11 matching kind 8.

Only the return value differs. One risk is code that compares a callback's result by identity against `I4.B_2.a`. I should search for remaining references to `I4.B_2` to make sure nothing depends on getting that particular object back. If the unit-type conversion is meant to be complete, I should also check for anything still typed as `I4.B_2`.

Beyond the neighbouring callback classes already being converted, other files in the project probably still return `I4.B_2.a`. They should be swept in the same pass so the codebase doesn't end up with two unit values side by side.

A test should run each kind from 0 to 11, plus one out-of-range kind, against fresh `MutableState` instances. It should assert that the result is the same reference as `kotlin.Unit.INSTANCE`. It should also pin down the resulting state values for each kind: the kind 6 counter rising by one per call, kind 10 giving `""` for second, the default branch leaving third untouched when second is non-null, and setting third to false when second is null.